Changing the account's phone number needs stronger guarantees. Today the only check is that, after the change, signing in with the new number shows the same real name. Nothing confirms that a wrong verification code leaves the account alone and keeps the user signed in with the old number. Nothing confirms that a successful change updates the existing account, with the same id and balance, rather than giving the user a fresh or different record. Both cases need to hold and be covered.

The existing `changePhoneThenSignInWithIt` test logs in as 13700000003, walks to the last step, requests a code and submits the correct one. It then expects a logout and a jump to `MainActivity`. After logging in with `NEW_PHONE`, it asserts only `getRealName()` equals "王建国". That real name is also what the test typed in the earlier identity step, so a brand-new account, or one whose id or balance got reset, could still pass. A wrong-code attempt isn't exercised at all.

I'll snapshot the stored profile with `UserInfoActivityTest.stored()` before starting. Once the code is issued, I submit a deliberately wrong one and wait for the "验证码错误" toast. Then I assert the user is still logged in and the stored phone is still 13700000003. After the real code and the fresh login, I compare against the snapshot: the phone is `NEW_PHONE`, the id and `getBalanceAccount()` match, and the real name still holds. One edge case: the fake server could itself hand out "000000". So the wrong code is "111111" in that case and "000000" otherwise, which keeps it guaranteed wrong without hardcoding what the server generates.

Other pieces probably need work alongside this. The fake server likely has to reject mismatched codes without consuming the pending change or touching the record. It also has to update the phone on the existing user, keyed by id, rather than creating or re-keying a user. The app side should probably only log out on success. I still need to check both before trusting the test.